The latest-articles flow for a screen still emits the old news item type and goes through the old news mapper object. The rest of the menu and article code now works with the newer article UI model. The flow should emit that model so the article screens can use it directly. The existing behaviour must be kept: on the old platform an empty success, on the new platform nothing for a disabled screen, and a fresh fetch on each collection.

Today `getArticlesFlow` returns `Flow<Result<List<NewsItem>>>`. On the new platform it reads settings from `brandSettingsRepository.current()` and wraps `articlesRepository.fetchSecond()` in a `flow`. It maps the response with `NewsMapper.toNewsItems`, inside `mapCatching`, so a mapper exception becomes a failed Result. Callers now expect `ArticleUiModel`, so the return type changes to `Flow<Result<List<ArticleUiModel>>>`. The interface this overrides has to match. I use the `toNewsItems()` extension from `app.category.mapper` on the response. That needs the response typed as `Result<List<ArticleEntity>>`, and `fetchSecond()` probably doesn't give that statically, so I add an unchecked cast with a suppression. I'd rather fix the repository's declared type, but that reaches beyond this class.

The settings repository now exposes `settings` as a property rather than `current()`. Reading it at call time keeps the rule that settings are taken when the method is called, not when the flow is collected. Missing settings still count as off. Tests should pin down four things: the old platform's single empty success, no emission for a disabled screen, a refetch on every collection, and a mapping exception surfacing as `Result.failure`, not a thrown error.